Java click dispatchers for the Discover landing screen can't reach what they need on the adapter. They call the listener's header tap by other names, and they read a filter section's picker choices from the adapter. A section header tap should open the full events list, and the filter picker should be able to list its options.

Today DiscoverListener offers onOpenFilters, onViewAllMovies, onLinkSelected and onViewAllEvents. The Java dispatchers instead invoke onItemClick or onClicked for a section header tap. The adapter also exposes requestedPositions, likedIds and listeners as plain fields, but nothing that holds the filter picker's choices. So the header tap has nowhere to land, and the picker has no options to read.

I'll add onItemClick and onClicked to DiscoverListener as default methods that simply forward to onViewAllEvents. That way existing implementers don't have to change and both names behave the same. For the picker, I'll add a @JvmField var newsItems of type List<newsfeed.FilterOption>, defaulting to an empty list. It follows the same @JvmField style the neighbouring fields use, so Java reads it directly without getters. An empty list means the picker shows no options, and whoever populates it still needs checking.

A test should pin down that both header names trigger onViewAllEvents exactly once, and that newsItems starts out empty.